Paged lists in the home screen break after returning from a profile. In a search category's user grid, or in the offers feed, scrolling loads a second page of 10. Opening a user's profile and pressing Back rebuilds the view and requests page 1 again. Rows already held are then kept or appended again, so users or offers can show twice or in the wrong place. After Back, each list should start from page 1, page on as before, and show every entry exactly once.

I am changing the category test first. Today it only covers a category with two users, which fits in one page of 10, so it cannot catch anything about pages. I plan to seed 13 extra users into category 4 with the new seedMore helper, giving 15 users. The test waits until at least 10 are loaded and checks the hint still mentions "Music". It then pages to the end with pageToEnd and asserts the full sorted set of names. Next it taps row 0, waits for the profile, and presses Back. Then it pages to the end again and asserts the same 15 names, with an adapter item count of exactly 15. This shows page 1 comes back and page 2 loads again without duplicates.

The cause is that CategoryUsersFragment requests page 1 on every view init, because Back recreates the view. Its usersList still holds the earlier pages, so the new grid starts stale. I will clear usersList before that request. OffersFragment and OffersViewModel have the same problem. The fragment needs to reset offersCurrentPage to 1. The view model needs a delivered page 1 to replace what it holds instead of adding to it. The existing equality check only skips a page that equals everything held, so it does not stop this.